The archive logic units, such as the subledger archiver, compare the reverse flag against bare strings ("1" for archive, "2" for reverse). They also pass bare business-type numbers (9 for subledger, 8 for general ledger), build the progress-counter cache key with a literal suffix, and repeat their own class name as a string. Each unit restates these values, and they can easily drift out of step with each other. I want each such value defined once, in a shared place, and used by every unit. The values themselves, and the archive and reverse behaviour, must not change.

Today the subledger unit tests "2".equals(context.getIsReverse()) in two places. The first decides whether every account id or only the period id becomes a need-archive id. The second decides whether to skip printing and upload and build a FileUploadItem with no URL. In saveArchiveRecords it tests "1" to choose between SaveArchiveUtils.batchSaveSubObjects and ReversalUtils.updateRptRecordToReserve. Both the reverse-mode item and the print item carry the business type as the bare number 9. The empty-output path builds its counter key as pageId plus "hasarchievecount". The literal "ArchiveSubledgerLogicUnit" goes to uploadFile and to both save utilities.

The general ledger unit (8), the FA card report unit (25) and the Fpy general ledger unit repeat the same pattern with their own numbers. Nothing ties these copies together. A typo in one flag string or cache suffix would fail silently: the unit would take the wrong branch, or it would decrement a counter nobody reads. So I want named values in the shared constant package. That means ComonConstant for the reverse and archive flags, FpyBusinessType for the per-report business types, and OptCacheField for the cache suffix. Every unit should switch to them in the same pass. I'm not adding a helper method such as an isReverse() check on the context. A plain named constant keeps each call site's shape unchanged and is the smallest, most reviewable edit across many files.

The values have to match exactly, or behaviour shifts. REVERSE must be "2" and ARCHIEVE must be "1". SUBSIDIARYLEDGER must be 9, GENERALLEDGER 8 and FA_RPT_CARD 25. HASARCHIEVE_COUNT must be "hasarchievecount", because some other code reads that cache entry for progress, probably the page that shows archive progress. One asymmetry must stay as it is. The save branch tests only for the archive value, so any other flag, not just "2", takes the reversal path. I'm only renaming the comparison, not narrowing it.

For the class-name strings, the subledger unit will use CLASS_NAME the way the general ledger unit already does. I need to check that CLASS_NAME resolves in this class, either declared here or inherited from AbstractArchiveLogicUnit. Its value must be exactly "ArchiveSubledgerLogicUnit", since it feeds logging and the save and reversal utilities. If it is inherited and holds something else, the records would be tagged under a different name, so that needs a look before I rely on it.

Beyond the four units in view, I should search for any other logic unit that still compares isReverse against "1" or "2", or appends "hasarchievecount", and convert it too. Otherwise the cleanup is only partial. The FA card unit also gets named keys on SysParamConfig for its two include switches, and those must keep the exact property strings they replace.

For tests, I'd pin the constant values themselves: "1", "2", 8, 9, 25 and the cache suffix. Then I'd run the subledger unit in reverse mode and assert three things. Every account id is tracked, the upload item has business type 9 and a null URL, and nothing is uploaded. In archive mode with empty xml infos, a missing counter should end up as "-1" under pageId plus the suffix. Finally, saveArchiveRecords with flag "1" should call the batch save, and with any other value it should call the reversal update, both under the same class-name tag as before.